Count reporting for statistics goes through a method named just `a` on `SS`. Reading code like `SS.a(SS.EmCountReportItem.PROFILE_TAGS_ADMIN, n)` tells you nothing about what the call does. The customer tag marking screen and the other places that report counts should use a method whose name makes clear it reports a count, so the call sites read plainly.

In this activity there are three count reports, all through `SS.a(item, count)`. The first two run once, guarded by `mStatReported`: `PROFILE_TAGS_ADMIN` with `mSelectedTags.size()`, and `PROFILE_TAGS_SERVICE` with `allTagCount`, the sum of `tagList.size()` over the groups. The third is `SET_LABLE_NON_FRIEND` with 1. It fires when `finallabelCount` is positive, the user is not in the same corp, and the contact has not been added. The calls are fine; the only problem is the name `a`, which says nothing. It also sits next to other single-letter methods such as `SS.e(...)`, which makes it easy to confuse them.

I'll give the method a descriptive name, `reportCount`, and change every caller in the same pass: Java and Kotlin, and code that imports `EmCountReportItem` directly as well as code that goes through `SS`. The arguments, conditions and guard stay exactly as they are, so behaviour does not change. I still need to search the project for any remaining `SS.a(` callers, and for anything that calls the method by reflection, before the old name goes away. Compiling the project is the main check. A test only needs to confirm that the same items and counts still reach the reporter.